SamlViewModel carries the Hilt view model annotation, but Hilt cannot build it because the constructor cannot be injected. Screens that request this view model through Hilt fail to compile or cannot obtain an instance. It should be creatable through Hilt with its serverUrl and LoginDataVault dependencies supplied.

SamlViewModel is annotated with @HiltViewModel, yet its primary constructor is a plain constructor with no injection annotation. Hilt requires a view model marked this way to expose exactly one constructor annotated with javax.inject's Inject so it can generate the factory. Without it, annotation processing rejects the class, and callers using Hilt's viewModels delegate cannot get an instance. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this over writing a manual ViewModelProvider.Factory, which would defeat the purpose of the @HiltViewModel annotation.

One caveat is the plain String serverUrl parameter. Hilt must find a binding for String, and a bare String binding is ambiguous, so it probably needs a qualifier or a provider method somewhere in the Hilt modules. That still needs a look. LoginDataVault likewise needs a binding. A test should confirm that the Hilt graph builds and that SamlViewModel can be obtained in a Hilt Android test.